TuneInFragment no longer builds against the reorganised feedback, log and image-loading code. It still imports the image loader and the log upload API from packages that have moved. It calls the old names of the feedback and log submission methods. It fills the TuneIn play source through the single-letter fields g, h, i and o.

It should compile again. TuneIn playback, feedback submission and postcode log reporting must behave as before. The source it builds should use readable field names, so the next person can tell what each value means.

Right now the fragment imports ImageLoader from action.imageloader and LogApi from action.log.upload. It sends feedback through FeedbackApi.submitFeedback and the postcode report through LogApi.submitLog. When it starts a TuneIn album it fills a SourceItemBase through g, h, i and o before calling PlaylistQueueController.playAlbumList. None of those names line up with the refactored classes. The image loader lives in action.image. FeedbackApi now exposes send, which posts the ticket JSON. LogApi sits in action.log.api, and its uploadLog throws IOException.

For the log report I'll go through the LogUploader singleton rather than call LogApi.uploadLog directly. Calling LogApi directly would force a try/catch here. The wrapper already turns an IOException into a call to the callback's onFailure, so the existing EmptyCallback sees a file error the same way it sees a network error. FeedbackFragment already uploads through the same wrapper, which keeps the two callers consistent.

For SourceItemBase I map g to name, h to source, i to searchUrl and o to disabled. I still need to confirm that mapping field by field in the class, because a swap would compile and then quietly mislabel the queue. I also need to check that feedbackContent is really the ticket JSON that send expects, and that the ImageLoader call sites match the API of the class in its new package.

A test should pin down three things. A TuneIn album queued from the fragment must carry "TuneIn" as both name and source, with the item's url as searchUrl. A failing log upload must reach onFailure instead of throwing. Feedback must still reach the feedback endpoint.